The timer screen's activity passes many bare numbers to Android APIs: intent flags, window flags, pending-intent flags, view visibility, requested orientation and system UI visibility. You have to read the nearby comments, or look the numbers up, to know what each call does, and the comments can drift away from the values they describe. I want each of these calls to say what it means in the code itself. Behaviour must not change: the same flags, orientations and visibilities must reach the platform as before. Readers and reviewers should be able to check correctness at a glance.

Today the activity sends raw integers to the platform throughout. The "go home" dialog button starts the home intent with 268435456. applyKeepScreenOn adds or clears window flag 128. applyControlsVisibility and the time-text toggle call setVisibility with 8 and 0. The orientation toggle calls setRequestedOrientation with 7 or 6. hideSystemUi sets system UI visibility to 5894. navigateToMain uses 603979776. The four picture-in-picture broadcast PendingIntents all pass 201326592. Several of these carry a comment saying which named flag the number stands for. The orientation and visibility calls carry no such comment.

The problem is readability and trust, not behaviour. A reviewer cannot tell that 6 and 7 are the sensor-landscape and sensor-portrait orientations, or that 5894 is the immersive-sticky set, without working it out by hand. The comments that translate the numbers are a second source of truth, and nothing keeps them in sync with the code. I checked each value against the platform constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 8 and 0 are View.GONE and View.VISIBLE. 7 and 6 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 603979776 is FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_IMMUTABLE OR FLAG_UPDATE_CURRENT. 5894 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Those six bits add up exactly to 5894.

I use the SDK's named constants directly, and for combined values I OR them inline. The code then reads as what it does, and the compiler guarantees the value. I considered adding private static constants in this class, for example a single field for the PendingIntent flags that all four calls share. That would add names that only restate the SDK's own names, so I repeat the two-flag OR at each call instead. All four calls stay visibly the same. The system-UI combination is the longest, so I spread it over a few lines. Its comment keeps the point that matters: onWindowFocusChanged reapplies it.

Some supporting edits follow from this. ActivityInfo and WindowManager need imports. View, Intent and PendingIntent are already imported. Comments that only decoded a number lose their purpose, so I shorten them. I keep the parts that explain intent. Going home is a user-initiated leave and may trigger picture-in-picture. The keep-screen-on flag is cleared explicitly so turning the preference off takes effect. FLAG_UPDATE_CURRENT refreshes the TIMER_INFO extra, and API 31 and up require a mutability flag. In navigateToMain the comment still has to explain that an existing MainActivity is reused and the activities above it are cleared, so I need to make sure what remains still reads as a full sentence.

There are no edge cases in the logic, because every branch, request code and ordering stays as it is. The one real risk is a wrong pick between neighbouring constants. Sensor portrait and plain portrait are one example. Dropping one bit from the system-UI set is another. So I compare each replacement's value against the old number instead of trusting the name.

A test should pin down that the values reaching the platform are the same as before. With a Robolectric-style activity test I would check several things. The window flags include FLAG_KEEP_SCREEN_ON when the preference is true and exclude it when it is false. The decor view's system UI visibility equals 5894 after hideSystemUi. The requested orientation is 7 or 6 for the two toggle states. controlLayout and timeTv switch between GONE and VISIBLE as expected. The intent from navigateToMain carries flags equal to 603979776. The PendingIntent flags are harder to read back, so a simple assertion that the OR of the two constants equals 201326592 is enough there.